The total XP toast drawer in the day package is written against opaque short-named types (nr.n_2, w2.n_2, w2.r_2, yq.c0_2). A reader can't tell that it is a two-argument Compose content lambda or what the skip check does. It should use the real Compose runtime and Kotlin types, with rendering behaviour left unchanged.

Today ComposableDrawer implements nr.n_2 and its invoke casts the first argument to w2.n_2. When the low two bits of the second argument equal 2, it casts to w2.r_2 and calls F(); if that returns true, it calls W() and returns yq.c0_2.a. Otherwise it calls GoalComponents.totalXpToast with width, amount, the view model's darkModeManager and the composer. Read by their role, these are Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. Neighbouring drawers such as ComposableWrapper and DayCalendarContent are being moved to the same named types, so this class should follow the same pattern to stay consistent.

I'll switch to the named types only. The mask test, the early skip path, the read of darkModeManager on each call, and the trailing 0, 0 arguments all stay exactly as they are. The intermediate cast of composer to Composer is now redundant, but I'll keep it to match the sibling classes. Callers that pass this class where nr.n_2 is expected need a look to make sure they accept Function2. A test should check two things: when skipping with the bits equal to 2, it skips to the group end and returns Unit; otherwise it draws the toast with the current darkModeManager.